Adapters across the app extend several differently packaged BaseBindingAdapter classes, and each one names its per-row hook differently: convert, bind or onBind. That makes adapters inconsistent and hard to move between. All list adapters, HotSearchAdapter included, should share one base adapter with a single binding hook name.

HotSearchAdapter extends BaseBindingAdapter from app.binding and overrides convert to cast the binding to ItemHotSearchBinding and style rows by position. Sibling adapters override bind or onBind instead, against app.binding, bindingadapter or base. Because each variant has its own hook name, every adapter is tied to one package. I am consolidating on app.base.BaseBindingAdapter, whose open bindItem(binding, item, position) sets the item as the variableId variable and runs executePendingBindings. I considered keeping convert as an alias in the new base, but that would keep the split alive, so I am renaming the hook outright.

For this file the work is the import swap and renaming convert to bindItem. The existing convert body does not appear to call super, so HotSearchAdapter probably never had the item set as variable 6 by the base. I still need to check whether the row layout depends on that variable before deciding whether bindItem should call super. The position-based styling has to keep working under the new hook. A test should check that row 0 still gets its styling under bindItem. Any other subclass that still overrides convert, bind or onBind will fail to compile, so those must be migrated too.